Several classes in the wallpaper app use vague or misleading names for parameters and locals: `in` for the cached thumbnail file, `laser` for the wallpaper passed to the page fragment, `str` and `i` in the grid source and share code. Readers have to guess what each value holds. Rename them so the code explains itself, with no change in behaviour.

In `ScreenSlidePageFragment`, `createBlurredBackground` looks up the thumbnail in ImageLoader's disk cache and holds the resulting File in a local called `in`. That name reads like an input stream, and the next lines really do open a `FileInputStream`. I'll call the File `thumbFile`. `setWallpaper` takes a parameter named `laser`, which says nothing about what it is. Naming it `wallpaper` to match the field keeps `this.wallpaper = wallpaper` unambiguous. The null check, the ARGB_8888 decode, and the stream handling all stay as they are.

The same cleanup runs through the related code. In `WallpaperGridSource` and `WallpaperListAdapter`, `getItem` and `openWallpaper` change from `str`/`i` to `id`/`position`, and the adapter comment changes with them. In `ShareImageRunnable`, the saved-file result changes from `str` to `path`. Every edit is a local or parameter name, so callers don't change and the interface signatures stay compatible. No new test is needed. I'll just confirm the project still compiles and that opening, blurring and sharing behave as before.